The password-reset screen and several other screens no longer build because their imports point at packages that don't hold those declarations, such as loading, navigation, theme and userinput. Make the screens compile against where navigation, theme, loading and input composables actually live, without changing what they do.

Today PasswordReset imports Loading from loading, LocalAppNavigator from navigation, SuccessScreen from passwordresetsuccess, dimensions and surfaceColorAtElevation from theme, and UserInput from userinput. The rest of the project has settled on app.navigation.LocalNavController, app.theme.dimensions and app.theme.elevatedSurface, and the other screens are moving the same way. So these old paths probably no longer resolve. The passwordresetsuccess package stays, but its composable is named Success there, not SuccessScreen. Loading and UserInput live in packages with unclear names, t5 and v5. The v5 UserInput takes the UiState.UserInput model and an optional modifier.

I can either rename every use in the function bodies or alias the imports back to the old local names. I'll alias them: LocalNavController as LocalAppNavigator, Success as SuccessScreen, elevatedSurface as surfaceColorAtElevation. That keeps the bodies untouched and lowers the risk of changing behaviour. The other screens still need the same fix. A test should check that the module compiles and that PasswordReset still renders its loading, user-input, success and failure states.